The planogram tab screen no longer matches the shared UI components and the state model. Across the scanner screens, call sites pass arguments under names the shared components don't take, and they treat state flags as functions. The planogram tab should compile against the current APIs again and keep its behaviour. The fade placeholder, the error page with retry, and the merch group and segment number fields should all work as they do now.

Right now the planogram tab checks `uiState.isInitialized()` as a call. It passes `ErrorPage` a `message` and an `onAction` callback. It builds each `HorizontalField` with `label`, `value` and `singleLine = false`. The shared components and the UI state probably expose different shapes now. `isInitialized` (and `isError`, already read as a property here) look like plain properties. `ErrorPage` takes `errorText` and `onRetryClick`. `HorizontalField` takes `title` and `text`. Sibling screens show the same drift under different wrong names: Movements uses `clickHandler`, Stacks uses `text`/`onRetry`, SingleScan uses `backAction`. So I think these call sites were written against guessed signatures, not the real ones. I'll align this file with the names the other screens move to instead of adding adapters or overloads in the shared module.

`HorizontalField` has no `singleLine` parameter to carry over, so I drop it. Whether the default wraps the merch group text the same way still needs a look at the component, because long merch group names used to be allowed to wrap. The placeholder condition `!uiState.isInitialized || isLoading` keeps the same meaning, and the branch order stays as it is. Retry still posts `PlanogramUIEvent.RetryLoadPlanogramClick`. A test should check three things: the placeholder shows until the state is initialized, an error shows `ErrorPage` and retry posts that event, and both fields render their value or the dummy.